The video playback listener in the dynamic video play activity compares Tencent player event codes against bare numbers such as 2005, 2006, 2004, 2013 and -2301. It also reads progress and duration from the event bundle using hand-typed key strings. This is hard to read and easy to get wrong, and the same bare numbers appear in the other video player classes. The listener should use the SDK's named event and bundle-key constants wherever a matching name is used, so the code says what each branch handles. Playback behaviour must stay exactly the same.

Right now the onPlayEvent listener in DynamicVideoPlayActivity branches on literal ints. 2005 handles playback progress: it reads "EVT_PLAY_PROGRESS" and "EVT_PLAY_DURATION" from the Bundle and formats them as mm:ss after multiplying by 1000. 2006 is playback end, with an empty body. 2004 is playback begin, which hides the fail icon and loading bar. 2013 is VOD prepared, also empty. -2301 is a network disconnect, which shows the fail icon. The comments beside some branches are the only clue to what each number means. The bundle keys are typed strings that can drift from the SDK's own names without the compiler noticing.

I'll import TXLiveConstants and swap each literal for its named constant. The event codes become PLAY_EVT_PLAY_PROGRESS, PLAY_EVT_PLAY_END, PLAY_EVT_PLAY_BEGIN, PLAY_EVT_VOD_PLAY_PREPARED and PLAY_ERR_NET_DISCONNECT. The bundle keys become EVT_PLAY_PROGRESS and EVT_PLAY_DURATION. The constants should carry the same values the literals have today, so no branch changes behaviour, but I'll confirm each value against the SDK's TXLiveConstants rather than assume it.

I'm leaving the combined -2305 / -2303 / -2307 check as literals for now. I'm not adding names there that I haven't checked against the SDK, and that branch keeps its current behaviour. DynamicVideoPlayManager uses the same literals and should get the same treatment, so both listeners stay consistent. VideoPlayerManager needs its 2006 check converted too, and renaming its parameter from i to event would help readability. There is no logic to unit-test here. The check that matters is that every constant's value equals the literal it replaces, and a quick manual playback run should show progress, start and failure handling unchanged.